The category pager adapters are built with a bare 1 for their fragment behaviour, and getItemPosition returns a bare -2. A reader has to know the library's values to see that these mean "resume only the current page" and "rebuild every page". The values should read as named library constants, and the explanatory comments should match them, with behaviour unchanged.

Today PatternCategoryFragment creates its CategoryPagerAdapter with getChildFragmentManager() and the literal 1. The pager adapter's getItemPosition returns -2 so that notifyDataSetChanged treats every page as changed. The comment in the refresh path even says "f returning -2", which is garbled and still leans on the number. Both values are the ones FragmentStatePagerAdapter already names: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. I will use those names directly and rewrite the comment to say "returning POSITION_NONE". Defining local constants would only duplicate the library. The same literals appear in the frame, background and sticker category fragments, so I will change them all at once and adjust their comments so none still explains the number.

This is meant to change nothing at runtime. The constants are the same values, so the setCurrentItem and notifyDataSetChanged path, the offscreen page limit and which page gets resumed all stay as they are. POSITION_NONE resolves unqualified inside the adapter subclass. I still need to check that FragmentStatePagerAdapter is imported in each file for the behaviour constant. No new test is needed beyond confirming the project compiles and that pages still rebuild after the category list changes.